The scroll-limit getters on DocScreenContent are named getIsLastpage and getIsEndSec. Those names read like boolean checks, but the methods return an integer bound on how far the view may scroll. Rename them to say what they return, and update the last-page and penultimate-page clamping in DocScreenView to match.

In DocScreenView, the move handling clamps ydis on the last two pages. On the last page, ydis is compared against getIsLastpage(). On the penultimate page, it is compared against getIsEndSec(). If ydis is smaller than that value, it is set to the value and showMes() is called. According to their doc comments, both getters return minus the scaled content height still below the view, and the last-page getter returns 0 when nothing remains. That is a lower bound on movement, not a yes/no answer. The "Is" prefix suggests a predicate, and "EndSec" is unclear. Both make the clamp logic harder to follow.

I'll rename them to getLastPageMoveLimit and getLastTwoPagesMoveLimit, keeping their bodies unchanged, and update both call sites in the move handler. Adding wrappers or keeping deprecated aliases would leave the misleading names in place, so I won't. Behaviour must not change: the comparisons and assignments stay the same. Any other callers of the old names still need a look, because they would stop compiling. A test could scroll past the end of the last and penultimate pages and check that ydis stops at the same limit as before.